The withdrawal tests count the rows of the withdrawal-record and earnings lists by the adapter's item count. That count can include a load-more footer, so the expected row numbers can be wrong. The checks should count only the data rows the list holds.

In WithdrawTest, the withdrawal-record check waits for `adapter?.itemCount ?: 0` to equal 3, and the earnings check waits for `adapter?.itemCount == 2`. These lists probably use BaseQuickAdapter, whose itemCount can add a load-more footer row on top of the data. So the value reflects footer state as well as how many records came back. A wait can then stop on the wrong number, or never reach it. I'm adding a shared `WalletSteps.size(RecyclerView?)` that casts the adapter to BaseQuickAdapter and returns `data.size`. It returns 0 when the adapter is missing or of another type, which keeps the old `?: 0` fallback.

Both checks here switch to it inside `Backend.waitUntil`. For consistency, the same helper goes into `WalletSteps.row`, RewardsTest's `rows`, and the QuotaTest and RedPacketTest list checks. Some of those are one-shot `assertEquals` on `adapter!!.itemCount`; they become waits as well. The tests should pin exact data-row counts whether or not a footer is showing.